On the department order form (opened with "下达指令" from a chat), a planned quantity that is only "." should be treated as missing, the same as an empty field. The user should see "请输入计划数量" and no order should reach the server. This has to hold even when the picked importance level's remark is wording such as "三天" rather than a number. Today these inputs may slip past the check or break the screen before the user gets the message. Bad input should meet a clear refusal, not a failed or half-formed order.

The create button on DepartCreateOrderActivity reads the plan number and the remark of the chosen importance level, which probably feeds the end time the form sends as userInsEndtime. The existing test uses a template whose importance is already set and whose numbers are clean. Nothing covers a plan number like "." or a remark that is text. My guess is that both values are turned into numbers without a guard. A lone dot then either raises a number-format error or slips through as an odd value. Reading "三天" as a number can throw before validation even runs. I still need to check the exact conversions in the activity.

I want the form to parse leniently and treat anything non-numeric as absent. A plan number of "." should fail the same check as an empty field and show "请输入计划数量". A wordy remark must not crash the form. The other option, catching exceptions around the whole submit, would hide the reason from the user, so I'll validate the parsed value instead. The settlement and invoice screens get the same treatment, where a non-numeric amount counts as zero.

The test removes insImportance from the template so the user has to pick "一般" from the popup, chooses "套" as the unit, and enters ".". It then asserts the toast and that production/dept/order received nothing. MonitorChatConstants.deptImportanceList persists across tests, and the main screen loads it only when it is empty. So the test clears it first, otherwise the importance list from an earlier test would win over the served dictionary data.